This screen code no longer builds. Several values are cast to the state-holder types (the mutable and read-only state wrappers) without any type argument, and the compiler rejects those casts. Layout weights are also applied through helpers with unclear names, one for column children and another for row children, so it is hard to tell which is which. I want the screen and the related UI files to compile again, with weight modifiers that say whether they apply to a row or a column. Behaviour must not change: the same layout fractions, the same cached lambdas and the same recomposition checks.

Right now `ScreenLambda` casts `padding` to `W0_2`, casts `list` and `fab` to `g0_2`, and casts `mask`, `unit`, `topBar` and `fab` to `Y_2`, all without type arguments. These types are generic. A sibling file already writes `Y_2<String>`, which confirms it. Kotlin has no raw types, so each of these casts is a compile error. The list modifier also gets its fill weight from `B_2.a(..., 1.0f)`, and elsewhere row children use `s0_2.a`. Both names are opaque, and nothing tells the reader that one is column-scoped and the other row-scoped.

For the generic casts I'll use `<Any?>` instead of a concrete element type. Every one of these values is immediately cast again where it is read: `.value as Boolean`, `.value as X0.e_2`, `.value as List<*>`. A concrete type argument would add an unchecked-cast warning and promise a guarantee the runtime cannot check. `Any?` keeps exactly today's runtime behaviour, because the check still happens at the inner cast. The generic casts change nothing at runtime, since generics are erased. The objects passed to `composer.g` stay the same, so the change detection and the rule that a change to the shared state alone keeps the cached toggle action both stay intact.

For weights I'll route both the column call and the row call through one small `A.Weights` entry with `column` and `row` functions. The name then carries the scope at each call site. The same edits are needed in the collection list, the tagged holder, the collection editor and `AudioUiLambda`, where constructor parameters and casts also use raw `Y_2`, `g0_2` and `W0_2`. Further files probably have the same raw casts, so I need to search the project for the remaining ones. I also have to confirm that `Weights.column` and `Weights.row` forward to exactly what `B_2.a` and `s0_2.a` did, including whatever default fill flag those carried.

A test should first check that the module compiles. It should then pin down the layout: the list keeps a full column weight of 1.0, and the two editor buttons keep 0.45 of the row each with a 0.05 spacer between them. A recomposition check should confirm that the toggle action is rebuilt only when the first or checked state changes.